Gift and mount lookups, downloads and file paths are all reached through UserManager's getTaskScheduler(), a name that says nothing about gift resources. Callers across chat rendering, live rooms, dialogs and animation layouts read as though they are scheduling tasks. The accessor should be named for what it provides, gift and mount resource handling, so the code is easier to follow. Behaviour should stay the same.

Every caller that needs gift data goes through UserManager.getInstance().getTaskScheduler(). Some call findGiftById, others findMountByPropsId, downloadGift, getGiftPath or getGiftJson. In this renderer, the RoomEnter branch uses it to find the mount name. It falls back to the R.string.mount text when the bean is null or the name is empty. appendGiftMessage returns early when no gift bean is found. The object behind the accessor only serves gift and mount resources, so the "task scheduler" name misleads. I'll rename the accessor on UserManager and keep the method names it exposes unchanged, which keeps the change mechanical.

I could keep a deprecated getTaskScheduler alias for safety. But the callers are all in this project, so I'd rather update every one in the same change: LiveRoomActivity, StreamActivity, LiveBroadcastGiftLayout, GiftTexturePanel, SendGiftDialog, EnterGifLayout, MountDetailsActivity, BaseLiveRoomGiftLayout, GiveGiftAdapter, SvgaPlayLayout and this renderer. The UserManager declaration and the backing class probably need the matching rename too, and other references still need a grep. No null handling changes. A successful build plus a quick check that gift and mount messages render as before should be enough.